The scanner's decoding setup is written against barcode types with unclear short names (a_2, e_2, p under com.a.a) instead of the standard ZXing core API. That makes the code hard to read, ties it to a library nobody can update, and stops tests from using ZXing's own tools, such as QRCodeWriter, to produce a code and check that a preview frame decodes. The scanner should build on the ZXing core library, with the same formats, hints and results as today.

Today DecodeThread's constructor takes a p as its result point callback. It builds an EnumMap keyed by e_2 and gathers the format groups a.a through a.f into an EnumSet of a_2, which drops duplicates. It then stores two hints, POSSIBLE_FORMATS and NEED_RESULT_POINT_CALLBACK, and logs the map. The hint constant names already match ZXing's DecodeHintType. So the fix is to swap the types for BarcodeFormat, DecodeHintType and ResultPointCallback and keep the logic as it is. I prefer this to an adapter layer over the old types, because the old names would still leak into every caller.

The types have to agree across classes. DecodeHandler takes the same hint map, so its signature changes with this one. It should build a MultiFormatReader, set the hints with setHints, decode with decodeWithState, catch ReaderException, and call reset in the finally block. Its source type becomes LuminanceSource and its binarizer HybridBinarizer. The format groups a.a through a.f probably hold old-type formats, so they need to become BarcodeFormat or addAll will not compile. Whoever constructs DecodeThread passes the callback and needs a look too, along with the camera manager's source-building method that returns the luminance source.

A test should drive CaptureActivity under Robolectric. It should first feed a uniform frame that contains no code and does not finish the activity. It should then draw a QRCodeWriter matrix into the luminance plane and keep invoking the preview callback until the activity finishes. The test should assert RESULT_OK and that SCAN_RESULT carries exactly the encoded text.